Several identifiers in the game code are misspelled or unclear, which makes the code harder to read and search. In the engine, the background and ground fields are spelled "backGound" and "gound", and the background setup method uses odd casing. The sound manager's toggle method is spelled "toogle". The method that detaches a player's balls has a garbled name, "disafectAllBall". The player's stabilization method and its start-position field are spelled "Stablilize". These should be renamed to correctly spelled, descriptive names. Behavior must not change.

The engine keeps its background and ground as Item fields named backGoundItem and goundItem. It builds them in initBackGround and initGround, where the background body is made inactive, and it draws both first in the render pass. The touchDown handler on the sound button calls SoundManager's toogleSound, which flips state using zero volume as the off flag. Player.callBtnBall calls disafectAllBall, which sets the owner of a player's balls to -1. Player also has a field and a method that share the misspelled name positionStablilize. The field stores the starting position, and the method keeps the player inside its band and is called from update. None of these names is wrong in behavior, only in spelling or clarity.

I'll rename them to backgroundItem, groundItem, initBackground, toggleSound and releaseAllBalls. For the last one I want a name that describes what the method does, not just a corrected spelling. In Player, the field and the method should no longer share a name, even once the spelling is fixed. The field holds the construction-time position, so startPosition suits it, and the method becomes positionStabilize. A plain respelling would leave the two sharing a name.

Every caller has to move with its target. The engine's init sequence calls initBackground. The draw code uses the new field names. The sound handler calls toggleSound, callBtnBall calls releaseAllBalls, and update calls positionStabilize. These are public methods, so I still need to search the rest of the project for other callers before finishing. That includes any reflection-based or string-based lookups, though I expect none. No test should need new assertions. A compile plus a quick run should confirm the sound toggle, the ball release, and the draw order behave exactly as before.